The game-over panel test checks only one doubling of the replay price, 100 then 200. It never confirms that a paid 200-coin replay actually goes through, or that the price keeps doubling to 400 on the next loss in a row. The test should cover two consecutive paid replays, so that a broken price escalation or a broken deduction for later replays gets caught.

Today videoReplayRestartStoreAndBack saves 150 coins and plays through a video replay and restart. It then loses again without a revive and sees the panel priced at 200. With fewer than 200 coins it taps clear_replayButton and expects the coins-not-enough group with the balance unchanged. That only shows the second price and the refusal path. A paid 200 replay and any third step never run. Data caps the replay count at 4, so the price should climb 100 * 2^n up to 1600, and only the first doubling is pinned.

I'll raise the starting coins from 150 to 350 so the player can afford the 200 replay. The test then checks that tapping replay takes exactly 200 and returns to the play screen. It loses again, sees the panel priced at 400, and keeps the existing refusal check, now with coins < 400, asserting coinGroup shows and the balance stays the same. I need to make sure 350 still leaves the earlier steps, which use a video replay and a restart, behaving as before. The comment should now say each replay in a row doubles the price.